The image detail screen has three reliability problems. Loading a remote image more than once creates a new progress broadcast receiver each time, and only the last one is ever unregistered, so the earlier ones stay registered and leak. Saving an image can leave the output file stream open if compression or flushing fails. A failed video download gives no sign at all: the progress indicator stays on screen and the user never learns the save did not work. Each case should clean up properly and tell the user when something fails.

In the branch that loads a remote image with progress, the fragment assigns a new ProgressReceiver to the progressReceiver field and registers it for an IntentFilter keyed on the url. The comment there already says every pass registers a fresh receiver into the same field, and onDestroy only unregisters the one stored last. Earlier receivers are overwritten and stay registered against the activity. The simplest fix that matches the single-field design is to unregister any existing receiver before creating the new one. A list of receivers would work too, but nothing needs more than one receiver alive at a time. onDestroy keeps handling the final one, and I am updating the comment so it describes the new behaviour.

In the save path, the JPEG is written with resource.compress, then flush and close run one after another. If compress or flush throws, close is skipped and the stream leaks. Wrapping the compress and flush in try/finally with close in the finally block fixes that while keeping the outer error handling as it is.

The FileDownloader error callback for saving video is currently empty. It should log the throwable and hide the roundProgressBar, with a null check and a reset to 0, then show a "视频保存失败" toast. The callback may fire after the fragment has detached, so getContext() could be null. I guard the body with a catch-all so the callback itself cannot crash, which matches the defensive style used elsewhere. Tests should check three things: loading twice leaves exactly one receiver registered, the stream is closed when compress throws, and a download error hides the progress bar.